In the goods activity selection popup, the selected activity object is only updated when the matching list row gets bound on screen. If the user confirms before that row has been drawn, or after the selected id or activity list changes, the popup hands back the new id paired with a stale or null activity. The selected activity should always match the selected id as soon as either one changes.

Right now `selectedActivity` is assigned only inside the adapter's `convert`, when a row whose id equals `selectedId` binds. `setSelectedId` just stores the id and calls `refresh()`. The method that replaces the activity list ends with `notifyDataSetChanged()`. Neither one touches `selectedActivity`. So until the matching row is actually bound, the field still points at the old bean or is null. If the row is off-screen, it may never be bound, and a confirm sends a mismatched pair.

I plan to add a small helper that clears `selectedActivity` and then scans `activities` for the entry whose id equals `selectedId`. I'll call it from `setSelectedId` and from the list setter, just before the notify. If no entry matches, the field ends up null, not stale, which is the honest result.

I'll leave the assignment in `convert` as it is. It always sets the same object the scan would find, so it does no harm. The comments need to change, since they describe the old bind-only behaviour.

A test should set the list and id without any row binding, then check that `selectedActivity` equals the matching item. It should also check that the field becomes null when no activity has that id.